The margin accessors on PageSettings, and on PageFormat2 through the shared Dimensions interface, do not match the data they touch. getLeftMargin and setLeftMargin work on the bottom-margin key, getTopMargin and setTopMargin on the left-margin key, and getBottomMargin and setBottomMargin on the top-margin key. Anyone reading a handler cannot tell which margin is really being set or saved, and new code can easily pick the wrong method. I want each margin accessor named after the margin it actually stores. Documents already saved must still load and save exactly as they do now.

In PageSettings, three accessor pairs are wired to the wrong keys and defaults. getLeftMargin reads marginBottomKey and falls back to marginBottomDefault. getTopMargin reads marginLeftKey. getBottomMargin reads marginTopKey. Only the right-margin pair lines up. The convenience getters getLeft, getTop and getBottom go through these accessors, so they carry the same confusion. PageFormat2 implements the same Dimensions methods over numeric attribute ids and seems to follow the same shifted pattern. It probably needs the same treatment so the interface means one thing across implementations.

I will rename rather than rewire. Each method body stays with its key, and only the method name changes to match that key. So getBottomMargin reads marginBottomKey, getLeftMargin reads marginLeftKey, and getTopMargin reads marginTopKey. If I kept the names and swapped the bodies instead, every caller would silently start reading and writing different storage. Existing files would then round-trip differently. To keep behaviour identical, every caller has to move to the renamed method that touches the same key it touches today. That covers the UOF page-setup handlers, VersionPageSetupHandler, PageSetupHandler and FormDocumentHandler. The other callers of these methods across the project also need a look.

Once the names are honest, the handlers show clearly which attribute lands in which key. That mapping still needs its own review, apart from this change. The setters' `Math.abs(...) < 0f` check can never be true, so every value goes through the else branch. That is unchanged here. A test should set each margin through the renamed setters and check that the value sits under the matching key. It should also check that the defaults come back for unset keys. Finally it should load and save a document with all four margins and confirm the output attributes match the input, as they do now.